The billing tests do not cover two user journeys. The payment section's fleet payment is never opened. A customer whose billing account gives parking credit should see that he pays by bank transfer after each invoice. The account-setup wizard is never walked end to end: starting from the map's banner, then adding a vehicle, a rate plan, a billing address and a direct-debit mandate, and later finishing it from the "e-mail sent" screen. Without these tests, a break in the fleet-payment view or in setup completion goes unnoticed. Both journeys should be checked, including the invoiced fee, the mandate's validation, the congratulation and the completion flag on the server.

The payment-section test opens the section, taps the parking-credit item and checks that 75.00 and 100.00 appear. It stops there, so the fleet-payment part of the same section is never reached. I want to tap the payment title and then see the bank-transfer method text. The difficulty is in how the journey's helpers find views. `view` and `tap` search the whole decor view for any shown TextView whose text contains the string. The payment title is a short string, and it probably also appears in the toolbar or inside longer labels. A contains-search over the whole window can therefore land on the wrong view.

I could build a longer string that happens to be unique, but that is fragile. Instead I'll give `view` and `tap` an optional root and an `exact` flag, with defaults that keep every current caller's behaviour. In the test I look up the PaymentSectionFragment by its canonical class name as tag and tap the title under its `requireView()`, with an exact match. Waiting for a view that never shows up is hard to diagnose. So on failure `view` will print a dump of the visible texts and the view-group sizes under the root, plus the server's last output lines, and then rethrow.

The new account-setup test needs two small local helpers. `click` waits until a view is shown and enabled, then performs the click. `type` sets text on a TextInputLayout's edit text. Clicking only once the view is enabled matters here because the wizard's buttons change state as data loads.

The journey logs in as cara. It first adds a white-branding flag feature at the front of the feature list. Without it, the plate field's icon has no size, and the plate field probably does not lay out usefully. The steps stack their views tall, so I run this test with the `h2000dp` qualifier to leave the rate plans room on screen. Choosing the plan goes through `choosePlan`, which I still need to confirm suits an AccountSetupActivity. After choosing "Basic" exactly one invoice must exist, with amount 1500. The address step's save button must start disabled and only work once zip code, house number, street and city are filled. The direct-debit button opens AddDirectDebitActivity. Saving there must create exactly one payment account in PENDING state and finish the activity.

The bank's mandate page is the other edge. A bad IBAN must be refused with 400, and a valid one must redirect with 302, both without following redirects. That pins down that a mandate is only signed with a valid account.

The second half reopens the wizard from MessageSentActivity. It passes the registration id extra 108 and clicks the bottom message text. Each step should now already be done, so the vehicle, rate-plan and address continue buttons pass straight through. The payment step should show "4300", the end of the signed IBAN. Continuing must then start CongratulationsActivity and set RESULT_OK on the setup activity, which I read with Robolectric's `shadowOf`. Finally, the customer resource with account completion must report `gasCompleted` true. That checks the server's state and not only the screens.